Localized text in the payment forms (SWIFT code, credit account, sort code, charges, beneficiary name, amount) and in the third-party transfer screen is still looked up through ResourceManager.getString2. All of these lookups should go through ResourceManager.getString, so the whole app resolves labels, hints and error messages one consistent way.

In SwiftCodeForm, three strings come from ResourceManager.getString2, each with a section and a key. Two are validator messages: the required message uses the "ThirdPartyTransfer"/"inoutSwiftCode" key and the alphanumeric error uses "Payments"/"alphanumericValidationErrorMessage". The third is the field label "Payments"/"swiftCode". The other payment forms and ThirdPartyTransferComponent use the same getString2 calls. The goal is to standardize on getString with the same two-argument shape. I keep every section/key pair exactly as it is, including the odd-looking "inoutSwiftCode", so the resolved text stays the same. I don't change the validators, the regex, the length checks or the listeners.

Changing only some call sites would leave a mixed codebase, so I'm updating every form in the same sweep. I still need to confirm that getString takes (section, key) and returns the same text getString2 did, especially what it returns for a missing key. I also need to search the project for any getString2 callers that remain. A test should check that the SWIFT label and both validator messages resolve to the same strings as before.